The adapter for the check-parsing question list no longer builds. Both push buttons, for the question row and for the analysis row, call the presenter's push-to-task method with a named callback argument, and that name probably no longer matches the method's parameter. Pushing to the classroom device and then playing locally must keep working.

In the adapter, the question row and the analysis row each create a CheckParsingQuestionPresenter. Each calls pushQuestionOrAnalysisToTask with the question id, the selected device id and a flag, false for the question and true for the analysis. The callback is passed by name as onFinish. Inside the callback the code posts PushListenBoxMessageEvent(false) to stop the push. The question row plays locally only when the result is false, and the analysis row plays as soon as it has the result. The callback parameter on the presenter is probably named onResponse now, although the answer presenter's callback is named receiverCloseService, not onResponse. A Kotlin named argument has to match the parameter exactly, so these two calls fail to compile.

I rename the argument at both call sites and leave the lambda bodies as they are. I keep the named form rather than switching to a trailing lambda, because naming the callback makes clear which result it handles. I still need to check the presenter's real signature, and whether other callers pass onFinish. A test should confirm that each row sends the right flag, that the push is closed every time, and that the question plays locally only on a false result.